When I flip a switch in my profile's privacy settings while the server can't be reached, the screen doesn't recover. The birthdays switch should return to its previous position, and the horizontal progress bar should disappear once the request fails. Right now the UI is left showing a state that was never saved, or a progress bar that never goes away. The existing privacy settings test should also cover this offline case, so the behaviour stays fixed.

In PrivacySettingsFragment, the three request paths, setPrivacySettingsApiCall, updatePreferencesApiCall and the switchShowBirthdays branch, each start their coroutine with launch(Dispatchers.IO). That same block then calls pbHorizontal.show() and, after the network call, probably touches the switch and the progress bar again. UI work done from an IO thread is the likely reason the failure path doesn't reliably revert the switch or hide the bar. My fix is to drop the explicit dispatcher and use the fragment's own scope, plain launch. That scope is probably main-bound, and the view models' suspend calls can do their own thread switching. I prefer this to wrapping only the UI bits in withContext(Main), because the whole block is mostly UI bookkeeping around a single suspend call. The Dispatchers import then goes unused and can be removed.

For the test, I'll extend switchesAreSentAndKeptByTheServer instead of writing a new one, because it already has the privacy screen open and knows the birthdays switch state, `was`. After the recognition checks, I close the StandInServer and tap birthdays again. After settling for 4000 ms, the switch should be back at !was, its state before the tap, and pbHorizontal should be View.GONE.

The edge case is cleanup. Closing the server would break any later tests that share AppDriver. So the restart goes in a finally block: server.start(), then the culturecloud.host property is pointed at the new baseUrl. close and start probably throw IOException, so the test method declares it.